The DataModule factory classes, including the one that supplies LoadPopupsUseCase, are built against unclear placeholder types: the unnamed Component2 annotation, the TypedRepo interface and ComponentProvider. They do not fit the Dagger conventions that the rest of the dependency graph expects. These factories should be proper Dagger factories that take standard Dagger providers, so the component can wire them in consistently and they stay maintainable.

Right now DataModule_ProvidesLoadPopupsUseCaseFactory carries @Component2 and implements TypedRepo<LoadPopupsUseCase>. Its apiProvider field, its constructor and the static create method all take a ComponentProvider<MessageService>. Those types come from the unnamed package, and I cannot tell from their names what contract they are meant to express. Meanwhile the class already uses dagger.internal's ScopeMetadata and QualifierMetadata, so it clearly belongs in the Dagger world. I'll annotate it with @DaggerGenerated, implement dagger.internal.Factory<LoadPopupsUseCase>, and switch every ComponentProvider use to dagger.internal.Provider. The module field and the get/create shape stay as they are. This is a straight type substitution, not a behaviour change. I'm not adding adapters around the old types, because that would keep the unclear abstractions alive.

The same swap is needed in the sibling factories for MessageAnnounceUserUseCase, DeletePopupUseCase, MessagesUseCaseManager, GetEpgUseCase and AddSeenNewsUseCase. MessagesUseCaseManager takes two providers, and it keeps its ApiScope scope metadata. Callers that pass ComponentProvider instances into create still need a look, and they probably move to Provider too. A test should confirm the graph compiles. It should also confirm that create(module, provider).get() returns what the module's provides method does, and that get() queries apiProvider each time with no caching.